Many list screens have their own private helper that resets load-more or refresh state after a failed request. Each screen gives it a different name, such as endLoadOnError, onRequestFailed, finishFailedLoad, finishLikeLoading, requestFailed or finishLoading. This makes the shared pattern hard to see and search for. These helpers should carry one consistent name across screens, with no change in behaviour.

In this activity a private helper, endLoadOnError, runs from the error, failure and jsonFail callbacks. Each callback first dismisses the dialog, then calls the helper, then shows tv_emityTitle. The helper's visible start rolls back a load-more by clearing isLoadMore and decrementing page. Other screens have the same kind of helper under other names, and some of them are named finishLoading, which sounds like the success path. I want one name that says "clean up after a failure", and finishOnFail fits that better than any of the existing names.

This is a rename only. The body stays as it is, and so do the dismiss and empty-view calls that surround it in the callbacks. Because the helper is private, only its call sites in this class need updating. A build confirms nothing is missed. A useful check is that a failed load-more still puts page back and clears isLoadMore as it does today.